The sprite classes disagree about the names of the shared animation fields and the view manager's drawing helper. FadingSprite reads one set of names while Splash and Tower read the older ones. Splash needs to use the same names as the Actor base class again, so that the project builds and every sprite draws its frames the same way.

Today Splash's loadFrames stores UiTextureCache.instance.frameData[type] in frameTable and copies frameBase into currentBase. Its draw loop walks frameTable[currentBase][animFrame] in steps of 3, treating each entry as a frame offset index plus x and y offsets. It passes each bitmap to viewManager.drawNumber and sets dead once atLastFrame is raised. Actor is being moved to frames, currentFrame and variant, the last two of which FadingSprite already uses, and the draw helper becomes drawCenteredRotated. Once Actor changes, Splash's references point at fields that no longer exist. I could keep the old fields as aliases in Actor, but updateAnimation advances variant, so a separate animFrame would drift out of step. A plain rename is the cleaner fix.

The loop logic, stride, offsets and the dead flag stay as they are; only the names change. Tower needs the same edit. I still need to confirm that drawCenteredRotated takes the same arguments as drawNumber and positions the bitmap the same way. A test should check that a Splash with loops of 1 steps through its variants, draws each triple at its origin plus offset, and becomes dead after the last frame.